Grids that use our non-scrolling grid layout manager, typically nested inside another scrolling view, still seem to scroll vertically. They should not scroll vertically by default. Some screens also need to switch vertical scrolling back on for a given grid.

Right now the class overrides a method called h() that always returns false. That name is unclear to me. RecyclerView asks canScrollVertically when it decides whether to scroll, and that method is not overridden, so it probably falls through to GridLayoutManager. A vertical grid then still scrolls, which defeats the class's purpose. I will override canScrollVertically itself and drop h(). A hard-coded false would fix the default, but some callers want the grid to scroll, so I am adding a noScroll field that defaults to true, plus a setter.

The override returns !noScroll && super.canScrollVertically(). Keeping the super call means a horizontal grid still reports false for vertical scrolling after scrolling is switched back on. I leave canScrollHorizontally alone and update the Javadoc to describe the flag. Changing the flag at runtime probably takes effect on the next gesture. A test should check three things: the default returns false, a vertical grid returns true after setNoScroll(false), and a horizontal grid stays false either way.